Offset arithmetic in the drawing and sheet-music view code goes through a general utility grab-bag, CommonUtils.addFloatPoint and subtractFloatPoint. Point math should come from a dedicated geometry helper instead, so all renderers use one consistent, discoverable place for offset addition and subtraction.

In SheetCursorRenderer, each page's cursors are drawn inside CanvasShapes.withOffset. The offset passed is the sum of config.transform and page.offset, computed with CommonUtils.addFloatPoint and then scaled by config.scale. The same add and subtract helpers from CommonUtils appear in SheetMusicRenderer, TextBoxRenderer and SheetMusicZoomView. The geometry helper these call sites switch to is OffsetMath, with plus and minus. Keeping offset math out of the general utilities makes it easier to find and keep consistent.

The change here is a direct substitution of OffsetMath.plus for addFloatPoint, plus the import. The result must stay the same: the sum of transform and page offset, scaled by config.scale. I probably can't drop the CommonUtils import yet without checking whether the rest of the file still uses it. I should confirm that OffsetMath.plus returns a fresh Offset and does not mutate config.transform, because that transform is reused on every loop iteration. A test should pin down that plus and minus match the old helpers component-wise.